Asking for the online relocation status of two RAC One Node databases at about the same time, from two threads, can return the wrong source or target instance. The status is a shared enum constant, so one call's instances overwrite the other's. A caller can read back another database's target instance. Each thread should keep the instances from its own status call, so that concurrent callers in one process get correct relocation details for their own database.

The OmotionStatus enum in RACOneNodeDatabase carries two plain fields, m_sourceInst and m_targetInst. The enum constant is shared across the process, so setSourceInstance and setTargetInstance write to the same object for every caller. The code in RACOneNodeDatabaseImpl that works out the status sets these instances on the returned constant. If a second thread gets the same status value, say FAILED, for another database, its setters replace the first thread's instances before the first thread reads them. Returning a fresh object per call would fix this properly, but the API hands back the enum constant itself, and callers use it as such. Changing that would alter a public type. So I keep the constant and make each field a ThreadLocal<DatabaseInstance>. Set and get then work per thread. The null checks in the setters stay, and the getters return whatever the current thread last stored, or null if it never set anything.

The limit is that the instances still belong to the thread, not to the call. A later status call on the same thread replaces the earlier one. Handing the constant to another thread shows that thread's values, not the caller's. I need to update the comment in RACOneNodeDatabaseImpl to say it keeps one pair per thread. The test should create a second database, omo2, and put both into a failed relocation. It should ask for omo's status in one thread, then omo2's in another before the first reads its target, using latches to force that order. Then it asserts that each thread gets its own database's target instance name.